The favorite-icon selection in the station picker adapter compares the color scheme against bare numbers, 0 and 1. Readers have to guess which scheme each number means, and it can drift from how other code names the schemes. It should compare against the shared named color-scheme values.

Today setFavoriteIcons in StationPickerAdapter picks the "on" favorite drawable by testing colorScheme against 0 for green and 1 for blue. Any other value falls through to pink. The "off" drawable depends only on isDarkMode. The numbers carry no meaning at the call site. If the scheme values are defined elsewhere, nothing ties this code to them. I will compare against the shared constants Const.COLOR_SCHEME_GREEN and Const.COLOR_SCHEME_BLUE and add the import, leaving the ternary structure and the pink fallback alone.

This should not change behavior, but only if those constants really equal 0 and 1. I need to check that against Const before relying on it. A switch or an enum would be heavier than this small fix needs, so I will not use either. A test should pin down the mapping: green, blue and some other value give the green, blue and pink drawables. Each should be checked with dark mode on and off to confirm the inactive icon choice.